Some code needs to watch global AWT events, such as mouse or key events across all windows, but has no shared way to register and unregister such listeners. It should be able to do this through the existing Swing utility class, so callers do not reach for the toolkit themselves.

SwingUtil already holds static helpers built on Toolkit, such as the drag-source and cursor image code. There is no helper for application-wide AWT event listening, though. Any code that wants to observe events globally, probably some new feature in the other files changing alongside this, would have to call Toolkit.getDefaultToolkit() directly. I want a matching pair of static methods: one takes a listener and an event mask, the other removes the listener. Keeping them next to the other toolkit access means callers route through one place, and a later change could add checks or bookkeeping there.

The methods simply pass through to the default toolkit, so its own behaviour, including how it treats a null listener, is left unchanged. A caller that adds a listener must remove it when done, or it stays registered with the toolkit. A test should register a listener with a mask and check that it receives a posted event. After removal, it should check that the listener gets nothing more.